The device details screen in AmSettingDeviceDetailsActivity has clutter that makes it harder to read and maintain. Several places copy a field into a throwaway local only to call setText on it once: the device ID label and the three language branches of the title in initValue. The three firmware-formatting helpers each build the dotted version string into a temporary and then return that temporary. I want this cleaned up so each spot states its intent directly, with behaviour unchanged: the same text on screen and the same version strings returned for every input.

Right now, after findViewById assigns tvAmSettingDevcieID, the code copies that field into a local TextView called textView and calls setText with the type, a space and the mac. initValue does the same thing three times. Depending on whether AdaptationUtils reports "pt", "es" or "el", or "nl", or something else, it copies mTVTitle into textView, textView2 or textView3 and sets a title made from the type and the setting_mydevice_details string. The separator and the order differ by branch. Each of the three firmware helpers has two branches that build a dotted string. One slices characters 1, 4 and 7 (the last clamped by Math.min with the length). The other handles a three-character input by taking each character. Both build the dotted string into firmware2 or firmware3 and return it on the next line.

None of these temporaries does anything. The locals are assigned once from a field and used once right after, with nothing in between that could reassign the field. The returned temporaries are never read again. What they cost is readability: a reader has to check that textView2 really is mTVTitle, and that firmware2 is not changed before it is returned.

I'll call setText directly on this.tvAmSettingDevcieID and this.mTVTitle, and return the concatenation expression directly. I'm deliberately leaving the larger duplication alone. The three firmware helpers look nearly identical in these branches and could probably be merged into one, and the three title branches could share a single string-building helper. But merging the helpers means checking every caller and the parts of each method I'm not touching, such as the final else branches. That goes beyond a behaviour-preserving tidy-up. Keeping each method's structure as it is keeps this change easy to verify.

I need to keep evaluation order and results the same. String concatenation with + gives the same result whether or not it is stored in a named variable first. Moving the field access inline reads the same field at the same moment, because nothing runs between the old copy and the old call. The locals f2, f3 and f4 stay as they are, so the substring indices and the Math.min bound are untouched. That includes the quirk that a firmware string shorter than the slicing branch expects still behaves exactly as before. The empty-string branch returning "0" and the trailing else branch stay the same. If mTVTitle or tvAmSettingDevcieID were ever null, the NullPointerException would come from the same call either way.

Nothing outside this file should need to change. The method signatures, field names and layout IDs stay the same. The one thing to watch is a name clash: removing textView, textView2, textView3, firmware2 and firmware3 is only safe if none of them is used further down the same scope. Any later use would now fail to compile, so a build will catch that for certain.

A test should pin down the firmware helpers' outputs for a three-character input like a plain digit triple, for an input long enough for the 1, 4 and 7 slicing, and for the empty string, checking the dotted results and "0". For the UI, checking the title text under the "nl" locale and under a default locale confirms that the separator and ordering survive. Checking the device ID label confirms the type-space-mac format.